The settle-order dialog talks to the trade API through RxJava, but its code uses single-letter names that are hard to read: the types b_2 and k, and methods a and b. It is hard to tell what is being composed, subscribed to or released, and hard to check that requests stop when the dialog is cancelled. The dialog should use the standard RxJava subscription types and operator names, as the sibling trade dialogs and activities are also being moved to. Behaviour must stay the same. Settling and loading the detail should still work, and cancelling should still unsubscribe any pending request.

Right now SettleOrderDialog keeps a field of type b_2, imported from g.j, and holds each request as a k, imported from g. Both settle() and loadDetail() build an observable from the trade API, pass it through a(RequestTransformer.create(...)), and then call b(...) with a handler. The handler either settles the order or shows the detail. Each resulting k goes into the field with a(subscribe), and cancel() calls a() with no arguments on the field. I can't tell what these names mean from the names alone. Going by how they are used, b_2 is a composite that holds subscriptions, k is one subscription, a on the observable applies a transformer, and b on the observable subscribes.

The cleanest fix is to import rx.subscriptions.CompositeSubscription and rx.Subscription and use compose and subscribe on the observable. The composite's add then takes each subscription. I could keep the odd types and just add comments, but that leaves the next reader guessing. TakeCarDialog, SeekOrderConfirmDialog, SendVoucherListActivity and GarageSecondOrderActivity are moving to the same names. Some of them also import RequestTransformer from a different package, so I need to check which package this dialog's import resolves to. I'll keep the lambdas, the ToastCallback override in loadDetail, and the comments about the pay module and about unsubscribing on cancel exactly as they are.

The risky spot is cancel(). The zero-argument a() there is the release step, not an add. Whatever readable name goes in has to be the composite's unsubscribe or clear, and it has to compile. The dismiss() override in TakeCarDialog has the same pattern and needs the same check. I also want to confirm that these RxJava 1 classes are actually on the module's classpath. I need to make sure compose accepts the transformer that RequestTransformer.create returns, and that the lambda types still line up. Otherwise some of these files will fail to build.

A test should cover three things. First, a successful confirmSettle still calls the listener or posts OrderChangedEvent and closes the dialog. Second, getSettleDetail feeds its result into showDetail, and shows the error view on failure. Third, calling cancel() while a request is in flight unsubscribes it, so no handler runs afterwards.